The clipboard panel's helper class mixes two unrelated jobs. It holds pass-through parameter and value null checks that only forward to Kotlin's Intrinsics, and it also holds the code snippet composable that shows a command and copies it when tapped. The class name and its doc comment describe checks, so callers reading `codeSnippet` on it are misled. The panel should do its null checks directly, and the snippet should live on a class named for what it is. Behaviour must stay exactly the same, including the check names and messages.

Right now the panel routes every null check through `Checks`. The innerPadding checks in both branches of the mode switch, the `$this$item` check in the item lambda, the `indices` check, and the `substring(...)` check on the extracted snippet all go through `Checks.checkParameterNotNull` or `Checks.checkValueNotNull`. Those two methods do nothing except call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same class also provides `codeSnippet`, which the panel calls with the snippet and a `SolutionActions` copy action. The wrappers add nothing but an extra name to learn, and they leave the snippet composable sitting in a class whose name says nothing about UI.

I plan to remove the wrappers and rename the class to `CodeSnippet`, keeping only the snippet function and updating its doc comment to match. I considered keeping `Checks` and just moving `codeSnippet` out of it. That would leave a class whose only job is forwarding to Intrinsics, which is the indirection I want gone. So the panel imports `kotlin.jvm.internal.Intrinsics` and calls it directly, and `codeSnippet`'s own `code` and `onCopy` checks do the same. The argument strings stay identical: "innerPadding", "$this$item", "indices", and "substring(...)". Any failure message that is built from them therefore does not change. The `codeSnippet` call keeps its arguments as they are: null modifier, the snippet, the copy action, the scope, 0, and 1.

The logic around these checks stays as it is. The skip conditions on the changed bits are unchanged. The snippet is still cut from index 1 using the `untilExclusive` range, and an empty range still gives an empty string, so a lone backtick still shows and copies nothing. The `support.Checks` import gives way to `support.CodeSnippet`. Other callers of `Checks` elsewhere in the project probably exist and still need a look. With the class renamed, any leftover reference will fail to compile, which makes them easy to find.

A test should confirm the visible behaviour did not move. Rendering a backtick-prefixed command should show and copy the text without the backtick, and a bare backtick should give an empty snippet. Passing null for innerPadding should still raise the same parameter exception naming "innerPadding". Beyond that, a clean compile with no remaining references to `Checks` is the main check.